Account- and permission-based flags, such as whether the current user may close a PK battle, are still read from the general app configuration. They should come from the account-level source that now owns user state, so that the close-PK button in the PK battle view reflects the signed-in account.

Today the PK battle view decides whether the close-PK button is shown by calling AppConfig.getInstance().canClosePk(). This happens on every GAME state, when pkingLayout becomes visible. The other files moving in this same change show that per-user flags are going to AccountManager.get(): the agency tab, cinema, lucky number, ext reward, newTrackers, isManager, getUid and setSessionId. Leaving this one call on AppConfig would split the source of truth, and the button could disagree with the account's real permission. I'll switch the call to AccountManager.get().canClosePk() and add the import. Whether AccountManager already has canClosePk with the same meaning still needs a look.

I am keeping the AppConfig import because the file may still use it elsewhere. I should check whether it does, and the comment that still names AppConfig probably needs updating too. A test should confirm that closePkButton is VISIBLE when the account allows closing and GONE when it does not, and that this is checked again on each GAME state.